Saving the downloaded passbook image in the profile screen leaves the output stream open if the write fails. Even after the write fails, the click handler carries on to later steps with a missing or partial file. The stream should always be closed, and a failed save should stop the action.

Right now the click listener opens a FileOutputStream on filePath, wraps it in a BufferedOutputStream, writes this.data, and calls bos.close() only at the end of the try block. If write throws, close is never reached and the file handle leaks. The catch block only prints the stack trace, so control falls through to whatever comes after the try. Going by the URI built just above, that is probably sharing or viewing bitmapURI, even though the file may be empty or truncated.

I'll turn this into try-with-resources on the BufferedOutputStream. Closing it also closes the underlying FileOutputStream, and the close happens on both the success and failure paths. I'll also add a return in the catch so a failed save ends the handler. A finally block with a null check would work too, but it is noisier. A test should make the write fail, check that the stream is closed, and check that nothing after the try runs.